The outbound message type code "ZO" is hardcoded as a string literal across several messaging classes. A typo in any of these copies would silently break the logic that depends on telling outbound messages from inbound ones. The value should be defined once and shared by all of them, with no change in behavior.

In MessagesListFragment, while it processes incoming rows, it skips translation and mark-as-read for any message whose type equals the literal "ZO". The same literal is assigned when MessageUtils and MessagesPresenter build temporary outgoing messages. MessagesRecyclerViewAdapter compares against it when deciding whether to show a timestamp and status between an outbound and an inbound message. Each of these copies must match exactly. If one drifts, nothing fails to compile; outbound messages are simply treated as inbound.

I'll point all of them at one named value on MessagingComponent. That class is probably the natural home for messaging-wide constants, but I still need to confirm it doesn't already hold a similar type constant. I'll keep the fragment's check in the order `constant.equals(messageType)`, so a null type stays safe, as it is today. The "MO" literal in the adapter is left unchanged here. A test should pin down that the constant equals "ZO", and that outbound messages are still excluded from translation and read marking.